The model classes (DialGenInput, PositionLayout, StickerSpec, Asset, FontDrawableSet and probably others) rely on two overlapping helper classes for hashCode and toString: DataClassHelpers and StringFormats. They do the same work under different names, and StringFormats also keeps an alias, addHashCode, that exists only so FontDrawableSet can call it. Every model class should use one helper class with one name per operation, so the code is easier to read and a fix to one helper reaches all callers. Hash values and toString output must stay exactly as they are now.

DialGenInput builds its hashCode by hand. It starts from Integer.hashCode(baseW) times 31 and folds in each field with multiplier 31. For baseH it calls DataClassHelpers.mixIntHash, and for dialId, dialName and dialNameEn it calls DataClassHelpers.mixStringHash. Its toString starts with DataClassHelpers.startBuilder and fills in dialName and dialNameEn through DataClassHelpers.appendAll. StringFormats already has addHashAndMultiply, which computes (hash + value.hashCode()) * multiplier, and addIntHashAndMultiply, which does the same with Integer.hashCode. Two classes therefore cover the same job, and FontDrawableSet reaches addHashAndMultiply through the extra addHashCode wrapper.

I am making StringFormats the single home and pointing every caller at its names: addIntHashAndMultiply, addHashAndMultiply, appendAll and concat, plus the builder-start helper. I am not going the other way because StringFormats already holds the hash arithmetic that FontDrawableSet uses. Keeping DataClassHelpers as a thin forwarder would just recreate the alias problem, so I am also removing addHashCode and calling addHashAndMultiply directly.

The main risk is quiet behaviour drift. Before switching, I need to confirm that mixIntHash and mixStringHash compute exactly what addIntHashAndMultiply and addHashAndMultiply compute, operand order included. Otherwise hash values change for DialGenInput, PositionLayout and StickerSpec. Null handling needs the same check. addHashAndMultiply calls value.hashCode() directly, so if mixStringHash tolerated a null dialId, dialName, dialNameEn or variantId, the new call would throw where the old one did not. I also need to check that the StringFormats builder-start, appendAll and concat helpers produce the same text as the DataClassHelpers versions. If any of them is missing, it has to move over unchanged. The DialGenInput comment about field order staying in step with equals still applies, because the order of operations does not change.

Every import of unnamed.DataClassHelpers has to be switched, in these files and elsewhere. After that, DataClassHelpers can probably be deleted once a search finds no remaining users. FontDrawableSet's comment that names addHashCode needs updating too. Tests should fix concrete hashCode values for sample DialGenInput, PositionLayout and StickerSpec instances, taken before the switch. They should assert that equal inputs still hash equally. They should also check the exact toString strings, including the dialName, dialNameEn, showYear segment and Asset's "Asset(assetPath=...)" form.